The sniffer's listener callbacks can hand consumers nulls: a device update with no list when the search stops, and a default-device error with no message. Callers are forced into null checks. Consumers should always get a list, possibly empty, and a message string, possibly empty.

Right now, stopping the search clears `devices`, posts null to `devicesLiveData`, and calls `udpMulticastListener.onDevicesUpdate(null, isSearchRun)`. The default-device error callback also passes a nullable `exception` straight to `onDefaultDeviceException`. Since the listener now declares `List<Device>` and `String` as non-null parameters, these calls will not compile. An empty list is a good fit for the stop case, because the devices were just cleared. For the error, `exception.orEmpty()` keeps the callback firing even when there is no message. I am deliberately leaving `devicesLiveData.postValue(null)` and `defaultDeviceExceptionLiveData.setValue(exception)` nullable, so that LiveData observers behave as before.

I still need to check the other call sites, probably the device-update path and `onUdpDeviceException`, and any implementers of the listener that used nullable parameters. A test should confirm that stopping the search delivers an empty list together with the current `isSearchRun`, and that a null error produces an empty string.